The shared spinner listener that several calculator screens use is called h2_2. The name says nothing about what the class does, so anyone reading EscapeVelocity, Conductivity, Compton_Scattering or Energyofaparticleinabox has to open the class to learn why the mass or k-value picker reports to it. The listener should have a descriptive name that reads clearly at every screen that uses it, and behaviour should not change.

Right now EscapeVelocity builds an h2_2 with kind 5 and itself as the screen, then attaches it to the escapevelocity_munits spinner after setting the adapter. The listener's own doc says kind 3 puts the picked material's conductivity into Conductivity's k field and kind 5 puts the picked planet's mass into EscapeVelocity's mass field. So it is a listener that fills a preset value into a screen field, chosen by a kind number. The problem is only the name: h2_2 reads like noise, and the comments in three of the screens repeat it without explaining it. I'm renaming the class to PresetSelectListener and keeping its package, its constructor signature (int kind, Object screen) and its kind numbers, so no caller's logic moves.

I considered breaking the kind switch into separate classes, one per screen. That would change more than a rename and could change behaviour, so I'm not doing it here. Every user has to follow the rename: the import and construction in EscapeVelocity, Conductivity, Compton_Scattering (kind 2) and Energyofaparticleinabox (kind 4), plus the class comments that mention it. I should search the project for any leftover reference to h2_2. A compile is the main check. A quick test could also pin down that picking a planet still fills EscapeVelocity's mass field.